The auto-IPsec VPN event listener is out of step with the reworked site locking helpers and the reworked site-VPN event it handles. It still calls the old separate create and delete lock wrappers and the old remote-site-name accessor. It needs to use the current API while keeping the same behaviour: auto-created VPNs are still named "REMOTE_" plus a suffix, and repeated deletes still succeed.

Today the ADD branch builds a VpnDO inside createWithLock, names it "REMOTE_" plus event.getRemoteSiteName(), blocks on the result and sets it as the event response. The DELETE branch runs under deleteWithLock, looks up the VPN with findRemoteAutoIpSec, and treats a VPN that is already gone as deleted. Those wrappers and the accessor belong to an API that is being renamed across the codebase, the same way findById becomes getSite elsewhere. So the listener has to move with it rather than keep private copies of the old calls.

Both branches should use the single site write lock, siteWriteLocked, so a create and a delete on one site probably serialize against each other. I still need to check that semantics in LockWrapperService. The name suffix should come from event.getVpnName(). I should confirm it yields the remote site name, so "Branch" still gives "REMOTE_Branch" as the comment promises. The "site's create lock" comment may need rewording. A test should pin down the generated name, that the response is set before onEvent returns, and that deleting a missing VPN still succeeds.